When the camera option is picked in the WebView file chooser and the image file cannot be created, no camera starts and nothing else happens. The page's file request stays unanswered. The chooser should cancel cleanly so the page gets no file and can ask again.

The camera path first calls chromeClient.createImageFile(). If that throws an IOException, the error is logged and uri stays null. The camera intent, with its output extra and the CAMERA_ACTIVITY_REQUEST_CODE request, is only started when uri is non-null. With no else branch, the null case just falls out of the method. The activity then sits there without a result, and the WebView's file-path callback probably never gets a value. That can leave later file inputs on the page unresponsive. The fix is to call cancelFileChosen() when uri is null, which probably already exists for user cancellation. That reuses the same cleanup path instead of adding a separate error handler, and I update the comment to say the chooser is cancelled.

A test should force createImageFile to fail. It should check that no camera activity is launched and that the callback receives a cancel result. Separately, the initial button state in BaseContentWebView should mark ivBack as selected, not ivClose, to match the comment saying back does not respond before any history exists.